The base constraint layout used for Laputa floor cells carries API that nothing uses: a constructor and init overload that take a dark-mode flag, and a one-time "first init" hook with the flag that guards it. This dead surface makes the class harder to read and to subclass. Remove it so the class keeps only what is actually used, with no change to behaviour for existing subclasses.

Right now LaputaConstraintLayout offers a constructor taking (Context, boolean isDarkEnabled) that calls init(context, isDarkEnabled). That overload stores the flag and then calls the normal init. The class also keeps mIsFirstInit. When a new cell arrives and differs from mInitedCell, it calls cellInitFirst once before cellInit. cellInitFirst is an empty protected hook. This cleanup belongs to a wider sweep that drops unused constructors and helpers elsewhere, such as single-argument view constructors and an int overload of dip2px. I am assuming nothing calls the dark-flag constructor or init overload, and no subclass overrides cellInitFirst. I still need to search the project for both before removing them. An override left behind would stop compiling because of its @Override, which is the outcome I want if such an override exists.

The isDarkEnabled field stays, because other code may still read it. Without the overload, though, nothing in this class sets it, so it keeps its default unless something else assigns it. That needs a look. The remaining constructors still call init(context), and cellInit still runs once per new cell. A test should check that binding a new cell calls cellInit exactly once and that binding the same cell again does not call it.